The YouTube list needs to load its rows from the YouTube Data API: keyword search results, which must be videos only, and chart videos with their duration, so rows can show the thumbnail, title, channel, age and, for charts, length. Video categories also need to be fetched in the user's language and kept between runs, with a way to clear them, so the category picker works without refetching. The API base address must be overridable through the `youtube.api.root` system property, so the app can be run against a local stub server during testing instead of the live service.

This utility class already holds shared helpers and constants such as `KEY_EDIT_CATEGORY`, and probably the `HTTP_TRANSPORT` and `JSON_FACTORY` fields I want to reuse. It has nothing that builds Data API requests. The new adapter fills rows from a `SearchListResponse` and a `VideoListResponse`, so the calling code needs a ready-made request for each. I'd rather configure those requests in one place than in every screen that loads a page.

I'll keep a single private `getYouTube()` that builds the client with the shared transport and JSON factory and a null request initializer. Its root URL comes from `System.getProperty("youtube.api.root", ...)`, falling back to the public endpoint. I'm reading a system property rather than hard-coding a constant so tests can redirect traffic without a build switch. `getYouTubeSearch()` asks for the "id" and "snippet" parts and restricts the type to "video". That matters because the adapter reads `getId().getVideoId()`, which would be null for channel or playlist results. `getYouTubeVideos()` adds "contentDetails" so chart rows get a duration. Both attach the app's configured key from `YouTubeConstants`. Callers still set the query, chart, region and page token themselves.

For categories, `getCategories(Locale)` passes only `locale.getLanguage()` to `Categories.executeGet`, so the region part of the locale is ignored. It swallows `IOException` and `XmlPullParserException` and returns null, so every caller must check for null before saving. `saveYouTubeCategories` writes each id under the `KEY_EDIT_CATEGORY` prefix into the `PREFERENCES_YOUTUBE` file. `removeYouTubeCategories` deletes every key in that file starting with the prefix. Any other preference there whose name begins with "category" would also be removed, so that still needs a look. Both helpers use `commit()`, which writes synchronously, so they belong off the UI thread.

Beyond this class, the new adapter depends on these requests. The list activity probably still has to be switched over to call them. Tests should check that the root URL honours the property and that search requests carry "id,snippet" with type "video". They should also check that videos requests include "contentDetails", that a failed category fetch yields null rather than throwing, and that a save followed by a remove leaves no prefixed keys behind.